When the required-update dialog is showing and the screen rotates (the activity is recreated), the dialog should come back the same. Tapping Update should still open the store link and land on MainActivity. The update check should not leak into the next test.

The required-update job test launches the app, waits for the msg_required_update text with "22.01.01", and checks there is no tvLater. It then clicks tvUpdate and expects an external intent with data and MainActivity as the current screen. It never covers rotation. A forced-update dialog that disappears on recreate would let the user past the gate, so I want to recreate the current activity, follow the driver and assert that the message is still among the texts. The click and store assertions then run against the recreated screen.

The recreated screen probably schedules its own update check. If the test leaves it running, that work could fire inside whatever test runs next and make it flaky. So at the end I finish the current activity and follow the driver, so the pending check ends with this test. Whatever the app side needs to restore the dialog still needs a look.